The quiz subject screen's view model calls data-manager methods and Rx/LiveData entry points whose names are unclear, such as `.b(...)`, and which no longer match the data manager's unified loading API. It should load subjects, publish them, and filter topics through that consistent API, so the code builds and reads clearly.

Today `loadSubjects` clears `cachedSubjects`, calls `fetchSubjects()` on `HoroscopeDataManager`, and hands a `RxUtils.SimpleObserver` to an unclearly named `b` method. `handleSubjects` then swaps the cache for the delivered list and pushes it into `subjects` through another `b`. `getTopics` delegates to `filterTopics`. The data manager is moving to `load...` names across the view models: compatibility, love compatibility, tarot and quiz questions all move together. So this class has to follow, or it stops compiling against the new manager.

I'll switch to `loadQuizSubjects().subscribe(...)`, `subjects.setValue(...)`, and `findTopicsFrom(cachedSubjects, subjectType)`. Renaming in place is the smallest step that matches the sibling view models; keeping old aliases in the manager would leave two names for one thing. The raw observer and the `(List)` cast stay as they are. It still needs a check that `findTopicsFrom` takes the same arguments and returns an `ArrayList`. A test should confirm that a successful load publishes the list on `subjects` and that `getTopics` then returns the topics for a given subject type.